Evidence recorded through the create-evidence web service can't reliably be taken live through the activate-evidence web service. The controller's list of descriptors to activate breaks when an entry carries the fuller pipe-joined form (descriptor ID followed by related ID, evidence type, correction set and succession). The type and other fields are then read as separate descriptor IDs. Activation should work whether a document names the evidence descriptor or the evidence ID and its type. The activated record should then read back and appear as active rather than in-edit, so caseworkers can rely on web-service-driven evidence.

The list parser in EvidenceController trims the incoming string and splits it on runs of tabs, commas, spaces and the pipe character. It treats every piece as an evidence descriptor ID, reads that descriptor and adds its evidence key to the result. The comment above it says each entry simply names a descriptor. That holds only while callers pass bare numeric IDs.

The problem is the pipe in that separator class. An entry in the descriptorID|relatedID|evidenceType|correctionSetID|successionID form gets cut into five tokens. The related ID is then read as if it were a descriptor ID, which loads the wrong record or fails. The evidence type code is probably not numeric, so Long.parseLong throws on it. The activate path probably builds or receives entries in that fuller form, at least when it's given an evidence ID and type instead of a descriptor. That would explain why activating through the web service goes wrong.

I'll take the pipe out of the separator class, so tabs, commas and spaces still split entries as before. Within each entry I'll parse only the part before the first pipe. A bare ID splits into a single part, so existing callers behave the same. A pipe-joined entry yields its leading descriptor ID. I'll also rewrite the comment to describe both accepted forms.

I considered a fuller approach: parse all five fields and use the related ID and type directly. But the method reads the descriptor row anyway and derives the evidence key through evidenceKeyOf. The trailing fields would only duplicate what the descriptor already holds, and they could disagree with it. Taking the descriptor ID alone keeps one source of truth. The empty-token skip and the early return for a null or blank string stay as they are. An entry that starts with a pipe would give an empty first part and still fail to parse. I'm leaving that, since a valid entry always leads with a descriptor ID.

The existing test class only covers creating a citizenship and refusing a case that doesn't exist, so I'll extend it and update the class comment. The new test creates a second integrated case for the same person and records two foreign residencies through CreateEvidenceWS2. They differ in country and start date so they are distinct records. From each response it keeps the descriptor ID and evidence ID. Two small helpers will cut the document plumbing: one wraps a body in an evidence element, parses it, calls the service's receiveDocument and returns the first response section. The other pulls the text of a named element.

The test then activates the two records in the two ways. The first document names only the descriptor. The second names the evidence ID and the foreign residency type. I'll assert the success attribute on the first. On the second I'll assert that activated is true and that the returned evidenceDescriptorID matches the one recorded at creation, which shows the evidence was resolved to the right descriptor. A ReadEvidenceWS2 call on that descriptor must succeed. Finally, listing foreign residency evidence on the case through the facade must show no new or updated records and exactly two active ones. That pins down that both activation forms actually moved the evidence out of edit.